The live-stream server URL in settings still comes from a single server-URL field on the live-stream profile. It should follow the profile's default server, so the address shown and used matches the server the user picked. Separately, I need to keep a copy of the settings as last stored in a known-good state, so a proposed change can later be compared against it or undone.

Today liveStreamServerUrl maps selectedLiveStreamService through it.serverUrl and seeds itself from findProfile(initialSettings.liveStreamService).serverUrl. Each profile also names a defaultServer, which liveStreamServerName already exposes. So the URL should come from that same default-server entry, through findDefaultServer()?.url, like the name does. When no default server resolves, I fall back to an empty string. The doc comment says the value stays unchanged when the new service's field is null. With the fallback, the mapped value is never null, so an empty string is emitted instead. That comment, and whatever createSettingFlow does with nulls, still needs a look.

For the stable snapshot, I add a property with a private setter, initialised to initialSettings. A method sets it from SettingsDao.load(). Unlike updateSettings, which goes through withContext(dispatcher), this load runs on the caller's thread. Callers therefore need to stay off the main thread, and the KDoc says only that it reads on the caller's thread. Tests should pin down three things. The snapshot equals initialSettings at construction. After settings are saved and the snapshot is updated, it matches what was stored. The server URL follows the default server of the chosen profile and becomes "" when there is none.